The command executors are full of casts that are no longer needed: arguments read as String, and services fetched with a class token, are cast again to the same type. The casts add noise and compiler or IDE warnings. I want them cleaned up without changing behaviour.

In ListDSJndiNames, validate casts command.getArgValue("datasource") to String. invoke casts the results of client.getService(ResourceManagerService.class) and resourceManager.getResourceService(DataSourceJndiService.class). Other executors already assign getArgValue to a String without a cast. ArtifactDownloadExecutor already calls client.getService without one. So these methods probably infer their return type from the argument or target, which makes each cast redundant. I still need to check the getArgValue and getResourceService signatures, because if either returns Object, dropping the cast would not compile.

I'll fix every executor in one sweep rather than only this file: the DS JNDI add and delete commands, the system-property commands, WLSTShell and ArtifactDownloadExecutor. That keeps the code base consistent. Runtime behaviour should not change, including how ds is resolved when -datasource is missing. A clean build is the main check. Existing list-output tests should still pass.